The settings dialog's delayed runnable still calls helpers by their old names: the string decoders, the flag getter on TextHelper, the delay field on ByteStringDecoder, and the factory that builds the runnable posted when the second popup window is showing. Those helpers have been renamed or consolidated elsewhere in the project. As a result this class drifts out of step with them and is hard to read. It should use the current helpers under their descriptive names, with the same arguments, so it builds against them and behaves exactly as it does now.

At present `SettingDialog$6` does four things that depend on outside helpers. The constructor decodes a string with `_u6e0u6e6u6e1u6df._۠ۥۤۢ` and prints the parsed integer when a guard value is at most zero. `getDialog` reads `TextHelper.getFlag()` and returns the dialog only when that value is nonnegative, and null otherwise. `run` reposts itself through the handler, using a delay of `0x19dL ^ ByteStringDecoder.delayMask`, until its four checks pass. Later it calls `_u6dfu6e7u6e5u6e7u6e7.ۥۤۨ۠` on `getShortData()` with start 8 and discards the result. Last, when the other popup window exists and is showing, it posts a runnable built by `_u6dfu6e2u6e3u6e1u6df._ۡۥۤ۟`.

The need comes from the rest of the project. The related classes are moving their decoding onto a single helper per class, with `decodeHex` for the short literal strings and `decodeShorts` for reads from the short table. Other accessors are also getting clearer names. This class has to follow: hex decoding and table reads go through `_u6e0u6e2u6e3u6e5`. The flag comes from `TextHelper.getMask()`, and the delay XOR uses `ByteStringDecoder.seed`. The runnable comes from `dialogRunnableOf` on the class imported from the media3 image package, which replaces the old `androidx.annotation` import.

I am only retargeting the calls. I am not inlining the decoding or rewriting the reposting loop. Every argument stays the same: the encoded literal, the start offset 8, the `DrariLinServiceFlags.lengthMask ^ 0xfffffed9` length, the 3251 key, and the `0x19dL` constant. The aim is for behaviour to stay byte for byte identical, and keeping the change mechanical also keeps it easy to check against the other files that move the same way.

The edge cases are all about equivalence. `getMask()` must return what `getFlag()` returned, or the `>= 0` test in `getDialog` flips and callers start receiving null. `seed` must hold the old `delayMask` value, because the repost delay is derived from it, so I still need to look at how that field is set. The `decodeShorts` call keeps its return value discarded, as before. `dialogRunnableOf` must produce a runnable that acts the same way when given `u6e6u6e5u6e2u6e4._ۣۣۨ۠()`. The null check on `otherWindow` still comes before `isShowing`.

Some housekeeping follows. `_u6e0u6e2u6e3u6e5` has to be reachable from this class, either through an import or by sitting in the same package. That still needs a look. After this change the `_u6e0u6e6u6e1u6df` import is probably no longer used here. Any other callers of `getFlag`, `delayMask`, or the old runnable factory have to move in step, or stay as aliases until they do.

A test should pin down a few things. `getDialog` returns the wrapped dialog for a nonnegative mask and null for a negative one. The repost delay stays equal to what it was before the rename. The second-window runnable is posted only when that window is non-null and showing. The constructor path still decodes and parses its literal without throwing when the guard is at most zero.